The static `inflate` and `bind` factory methods on the view binding classes are annotated as possibly returning null. They never actually return null, but the annotation makes Kotlin callers and lint treat the result as nullable. The annotations should state that these methods always return a binding.

The `inflate` overloads and `bind` on `ItemImagePreviewBinding` carry `@Nullable`. The three-argument `inflate` always ends by returning `bind(root)`, and the one-argument overload returns what that overload returns. `bind` works through a labeled `missingId` block that records the id of each required child as it looks it up. It probably either constructs the binding or, after breaking out with the missing id, throws. So no path returns null, and the annotation is wrong. Callers have to add null checks or `!!`, and nullness tooling reports spurious warnings. The fix is to switch the return annotation to `@NonNull`. Dropping the annotation altogether would leave Kotlin seeing a platform type and lose the guarantee, so I don't want that. Parameter annotations stay as they are.

The same mistake appears on many sibling binding classes, including `ChoseItemBinding`, `RegisterBFragmentBinding`, `JobBoxLayoutBinding` and others. They all need the identical fix so the contract is consistent. I still need to check that each `bind` really throws rather than returns null on a missing view. A test should confirm that binding a valid layout yields a non-null object and that a missing child raises an exception naming the id rather than returning null.